The SMS-sending view model calls the MVVM library's request helper and reads the error's code and message through single-letter names (`i`, `a()`, `b()`). Nobody can tell what it does. The same names appear across the app. It should use the library's descriptive names, with unchanged behaviour.

Today `sendSms` calls `i(...)` with three lambdas. The first calls `apiService.requestSms("sendsms", mobile, vcode)`. The second posts a success flag. The third builds `ApiResult(false, it.a(), it.b())` from the error. Going by how other screens read the error, `a()` is the error code and `b()` is the message. `i` is the library's `request` helper. The names are unclear, and the comments do not explain what each call means.

I'll import `me.hgj.jetpackmvvm.ext.request` in place of `ext.i`. The failure lambda will pass `it.errCode` and `it.errorMsg`, in the same order, so `ApiResult` gets the same values. The same renaming runs through the error handlers, the login and splash screens, the verify view model and the list fragments. The library's classes probably need to expose these names first, and that still needs checking. A test should send an SMS that fails and check that `smsResultLiveData` holds false, the error code and the message.